In OperationHWAResultDialog, the GDPS and HMC result texts are taken from a StringTokenizer, and each value is cast to String even though nextToken() already returns String. These casts add noise and can draw redundant-cast warnings from the compiler or IDE. The same pattern appears in several other configuration windows. The code should read cleanly with no unnecessary casts, and the dialog's behaviour must stay exactly as it is.

The dialog builds a StringTokenizer over the combined result text. Its delimiter set is a long run of section signs, and because StringTokenizer treats each character as a delimiter and skips empty tokens, the run simply separates the parts. In one branch only the first token, the GDPS text, is read. In the other branch the GDPS and HMC texts are read in turn. Every one of these calls is wrapped in a (String) cast. StringTokenizer.nextToken() is declared to return String, so the cast does nothing. It is most likely left over from treating the tokenizer like an Enumeration, where nextElement() returns Object. I don't switch to String.split, because that would change how empty tokens and consecutive delimiters are handled. Dropping the casts is the smallest change and cannot alter behaviour.

The same cleanup belongs in LaunchPad, AdapterVCSConfigWindow, PublisherControlWindow and DomainHACMPProperties. In PublisherControlWindow the parenthesised cast around a chained trim() can go as well. In E2EManagerConfigWindow there is a (String) on key.substring(...), which also returns String, so that cast goes too. The cast on ivDomainUsers.get(key) has to stay, because get returns Object there. Edge cases are unchanged: a text with no tokens still throws NoSuchElementException exactly as before. A test only needs to confirm that the code compiles and that the GDPS and HMC panels show the same text for input split by the section-sign run.